The region list in the guide location screen, and several other screens, use Java 8 lambdas for task callbacks and list listeners. The build now has to compile without lambda support, so these places must compile at the older language level while behaving exactly as before.

In FragmentGuideLocation, the `ZhiyueTask` that fetches the "regions" list gets its callback as a lambda `(page, e) -> {...}`. When there is no error and the fragment still has an activity, it adds the items to `regions`, builds a list of names, and sets a single-choice `ArrayAdapter` on `regionList`. The lambda is the only problem: the source level we are moving to probably cannot compile it. Switching to retrolambda or desugaring would add tooling. Writing the callback as an anonymous `ZhiyueTask.Callback<PagedList<PortalRegion>>` with a `handle(page, e)` method keeps the change local and leaves the logic alone.

The body stays as it is. In particular, `setAdapter` is still called only inside the `e == null && getActivity() != null` guard, so a failed load or a detached fragment never sets an adapter. The same conversion is needed in FeedRequest, GrabListRequest, SpPresenter, GrabResultActivity, TicketListController (including its refresh and load-more listeners) and CancelFavoriteListener. Other remaining lambdas in the project still need checking. A test should confirm the project compiles at the lower source level, and that the region list shows the same names after a successful load and stays empty after an error.